The Hatch connector credential sheet works, but its code is hard to follow. It posts its result through a `FragmentHost` type and a `setResult` call whose meaning is unclear. It also relies on vaguely named base-sheet helpers for the input field and the submit button. Other sheets, such as the question composer, are moving to the standard AndroidX fragment-result API on the parent fragment manager. This sheet should match them. Behaviour must stay exactly the same: listeners on "hatch_connector_credential_result" must keep getting the connector id and the connected flag, once, and only when state is not saved.

Here is what the sheet does today. `sendResult` checks two things: that `resultSent` is false and that `getParentFragmentManager().isStateSaved()` is false. It then sets the flag and builds a pair array, with connector_id at index 0 and the connected boolean at index 1. Finally it calls `setResult` on that same manager, which it holds in a variable typed `FragmentHost`. `getCredentialText` reads the edit text of `getField()` and returns "" when the edit text or its text is missing. The view setup sets the hint on `getField()` and secures its edit text. It attaches text watchers, wires the submit click, calls `updateSubmitButton()`, and focuses either the secondary field or the main one.

The problem is naming, not logic. `getParentFragmentManager()` is a fragment manager, yet it is stored under an unclear `FragmentHost` type and used through an unclear `setResult`. That hides the fact that this is the plain AndroidX fragment-result mechanism. The base sheet's accessors are being renamed to clearer names, `getInputField` and `updateSubmitEnabled`. Every call site in this subclass has to follow, or it stops compiling. The question composer sheet is making the same switch to `parentFragmentManager.setFragmentResult`, so this probably belongs to a wider cleanup.

I will type the local as androidx `FragmentManager` and call `setFragmentResult` directly. I will not keep `FragmentHost` as an adapter, because an adapter leaves two names for one object and hides which API delivers the result. I am only renaming call sites. The key string, the bundle contents and the pair positions stay exactly as they are. Listeners elsewhere depend on those, so I will not touch them.

Several behaviours must survive the change:
- The `isStateSaved` guard still runs on the same manager that posts the result.
- `resultSent` still makes later calls no-ops.
- The null checks in `getCredentialText` still return "".
- The focus choice still depends on `requiresSecondaryField`.

Once `FragmentHost` is no longer imported here, I still need to check whether other classes use it. I also need to confirm that every other `SecureCredentialSheet` subclass moves to the renamed accessors together with the base class.

A test should confirm these points:
- The result under "hatch_connector_credential_result" carries the correct connector_id and connected value.
- The result is delivered only once even if `sendResult` is called twice.
- Nothing is posted once the parent manager's state is saved.
- `getCredentialText` returns "" for an empty field.
- After view creation, the submit button's enabled state reflects the initial empty input.